The electronic-catalogue shop screen's view model does not fit the rest of the codebase. It calls an unclear `y` for its stock-polling timer and an event-tracking method under an outdated name. Its supplier and tenant loaders also do not call the service methods meant for them. The screen should build against the current API and tracking names, load recommended providers and recommended tenants from their own endpoints, and keep its stock polling working.

The EpcShopVM provider loader feeds `bObserver` from `ApiService2.getProviders`. The tenant loader feeds `tObserver` from `getRecommendProviders`, so the tenant list is requested through a provider call. The click on a standard part name goes through `EventTracker.track`. Stock polling is built on `y.interval(0, 5, TimeUnit.SECONDS)`, and it is unclear what `y` refers to. The surrounding work renames service methods to descriptive names, for example `getUserInfo` and `updateName` in ApiService. It also replaces bare short identifiers with `Observable`, `AndroidSchedulers` and `Gson().toJson` in ProviderSelectVM, OrderFindConfirmVM, ActivityCar and HXApplication. This file has to follow the same naming.

I point the provider loader at `getRecommendProviders` and the tenant loader at `getRecommendTenants`. I still need to confirm in ApiService2 that both exist and return the types each observer expects. Tracking moves to `EventTracker.trackEvent` with the same event name, the "电子目录" label and the same extras. The timer becomes `Observable.interval`. It keeps the immediate first tick, the five-second period and the guard that creates it only while `mObservable` is null. Tests should check which endpoint each loader calls, the tracked event arguments, and that polling fires at once and then every five seconds with a single subscription.